Many tests simulate a lost network by pointing the app at a closed port, and each copies its own steps to do it and undo it. Some never restore the address, so the next test may start offline. There should be one shared, reliable way to cut the server off and bring it back.

In the MonthlyInspectionTest paging case I save System.getProperty("api.host"), set it to 127.0.0.1:1, scroll to trigger the next page, settle, and then put the saved value back. The same save-and-restore dance shows up in the Mail, Worklog, Groups and other tests. In NewsTabTest's exposure case, PerformanceTest and CooperationTest the property is set and never restored. That only works if the next start() resets it, and it is easy to get wrong. I'll add offline() and online() to TestServer, since TestServer already holds the port. online() rebuilds 127.0.0.1 plus the port from that field rather than depending on a value each test saved earlier.

The tests still need to pair the calls. I keep online() right after TestServer.settle(), so the failed page request finishes against the closed port. The retry after scrolling back should then reach the server. The assertion that progDialog is null stays where it is. Tests that end while offline can keep relying on the next start(), as the doc comment says.